The screen saver activity no longer compiles against the current UI and manager APIs. It imports the intro and content screens from an outdated package. It reads the saved screen saver through a property that is no longer there, builds a ScreenSaver with a field name that has changed, and passes callback names the intro screen does not accept. The screen should build again and keep working as before. A saved screen saver should still open the config screen directly, and finishing the introduction should still save a screen saver with the default category.

Right now the activity picks its start destination from ScreenSaverManager.screenSaver. When that value is non-null it starts on "screen_saver_config", and otherwise on "screen_saver_introduction". The intro screen gets onExit and onContinue. onContinue saves either the existing screen saver or a new one whose categoryIds hold the default category's id, or an empty list if there is none, and logs it as "Introduction". The screens now live under app.screensaver.ui. The intro composable there is named ScreenSaverIntroductionScreen and takes onNavigationClick and onScreenSaverActivated. The manager exposes getScreenSaver(), and the model field is called topics. I'll import the new composable under the alias IntroScreen so the call site keeps its name. I'll switch both reads to getScreenSaver() and rename the constructor argument.

The behaviour must not change. Exiting still calls registerHost on this activity, and the fallback list is still either one id or empty. Sibling activities are getting the same callback renames and the same switch from closeScreen to registerHost, so this one fits that pattern. I'll also give the empty companion object braces to match them. A test should check that a saved screen saver opens the config destination and that none opens the introduction. It should also check that activating from the intro saves a screen saver whose topics contain the default category id, or an empty list when there is no default, and logs it with "Introduction".